The subtitle display and the channel-list menu code have small readability problems. They use raw zero values where transparent colours are meant, casts that do nothing, and vague variable names. I want these tidied so the intent reads clearly. Behaviour must not change.

In SubtitleDisplay, toUnsignedInt casts a byte to int explicitly before adding 256 to negative values. Java widens a byte to int on its own, so the cast is redundant. The surface-clearing routine calls canvas.drawColor(0) and then clears with a PorterDuff CLEAR paint. The 0 there means fully transparent, but the bare literal hides that. Replacing it with Color.TRANSPARENT keeps the same value and states the intent. This file will need the android.graphics.Color import if it isn't already there. I prefer the named constant over a hex literal like 0x00000000 because the constant explains itself.

Other files get the same treatment. In MenuEpgChannelFragment, setBackgroundColor(0x00) becomes Color.TRANSPARENT, and left1, right1 and centerTB are renamed to leftUpIcon, rightUpIcon and centerIcon. A test, if one is added, should check that toUnsignedInt still maps (byte)0xF0 to 240 and keeps non-negative values unchanged.